The meetings home page fragment no longer lines up with the APIs it calls. The analytics helper for the Schedule and Join buttons on the meeting tab has been renamed, and the permission checker's builder now takes permission groups through a different method. Until the fragment is brought in line it will not compile. It should keep tracking the same "schedule" and "join" events, and it should keep requesting Bluetooth connect and location permissions exactly as it does today.

In this fragment the Schedule handler calls MeetingAnalytics.trackMeetingTabAction("schedule") in two places. One is the video or embedded branch. The other is inside the PermissionCallback's onComplete, after loadScheduleOptions. The Join handler calls the same method with "join" after its checks, and a comment there says it fires whether or not navigation proceeds. Separately, the Bluetooth enable path on Android S and up and startRoomController build a PermissionChecker and pass AppPermissions.BLUETOOTH_CONNECT and AppPermissions.LOCATION through .permission(...).

The analytics and permission APIs are being renamed across the codebase. MeetingDetailActivity moves to .permissions(...) for AppPermissions groups and to .permission(String) for raw names such as WRITE_CALENDAR. RcMeetingEmbeddedAction moves from .require(...) to .permissions(...). MeetingAnalytics gets similar renames elsewhere, for example markJoinMeetingStart and trackInstantMeetingE2ee. Here I only change call sites: trackMeetingTabButton replaces trackMeetingTabAction, and .permissions replaces .permission for the two AppPermissions groups. I am not adding a compatibility alias. Keeping the old names alive would leave two spellings in use, while the other call sites are migrating outright.

The call sites stay where they are. Schedule is still tracked on both branches, only after permission completes on the second. Join is still tracked unconditionally. The onGranted handlers, including RoomControllerAnalytics.trackPermission(true), stay as they are. I still need to check whether the old .permission overload now takes only a String; if so, any remaining group call would break the build. There is no new logic to test, so compiling is the main check. A unit test with a mocked MeetingAnalytics could confirm that "schedule" and "join" are still emitted on each path.